The local variable that holds the method-name prefix for log messages is called `satshatName` in `WSProxyFactory.loadConfiguration()` and in `DispatchProxy`. The name is unclear and tells readers nothing. It should have a descriptive name, with the logging output staying exactly the same.

In `loadConfiguration()`, a local string holds "WSProxyFactory::loadWSProxyConfiguration() - ". It is prepended to the START and END detailed-info messages, which are written only when `DebuggingLog.willPrintDetailedInfo()` is true. Its name, `satshatName`, is unclear and says nothing about its role. `DispatchProxy` has the same pattern in `initialize()` and `shutdown()`, where the prefix goes into `ResSystem.getLog().note(...)` calls and into the message of `SOAException.forInitializationError`. I'm renaming the variable to `logPrefix` in all of these places so the convention stays consistent.

This is a pure local rename. The string literals, the guards and the control flow don't change, so log text and exception messages stay identical. The variable is method-local, so nothing outside these methods depends on it. Other files may use the same name, so a project-wide search for `satshatName` is worth doing. No new test is needed beyond confirming that the code compiles and the existing log and exception message text is unchanged.